In the main menu setup of GameScreen, the local variable that holds the width of the CONTINUE, NEW GAME and LOAD GAME buttons is named as though it were a height. It is passed as the width argument to every Button, it centres the buttons horizontally, and it positions the world label, yet its name says "height". Anyone tuning the menu layout is likely to misread it and adjust the wrong dimension. Please give it a name that matches what it measures. The menu must look and behave exactly as it does now.

Today the menu layout code computes a value as slotWidth*0.8f and stores it in mainMenuHeight. Everything that uses it treats it as a horizontal size. It is the third argument, the width, of each Button built for CONTINUE_GAME, START_NEW_GAME and LOAD, and of the hidden Button placed near topY. Its negative half becomes buttonLeftX, which centres each button. Half of it also offsets continueGameWorldLabel from buttonLeftX. Only sliceHeight, set to a quarter of this value, is used as a vertical size, and it goes in as each button's height argument.

The comment above buttonSpacing already describes the buttons as "each 1.2 wide and centred by buttonLeftX = -0.6". That fits slotWidth*0.8 being a width, so the name is simply wrong. A name like this invites bugs. Someone who wants taller buttons might scale mainMenuHeight and end up making them wider and shifting their centring instead.

I'll rename the variable to mainMenuWidth and update every place that reads it. That covers the sliceHeight calculation, buttonLeftX, the x offset for continueGameWorldLabel, the three main menu Buttons, and the invisible Button at topY - buttonSpacing*3.8f. I considered reworking the layout so width and height are derived separately, or adding a clarifying comment and leaving the name alone. Neither is worth it. A comment next to a misleading name still leaves every later use misleading, and redesigning the layout goes beyond fixing a name. A plain rename keeps behaviour the same and makes every later use read correctly.

Both the old and new names are locals inside one method, so nothing outside the method depends on them. I still need to search this method and the surrounding code for any remaining mainMenuHeight reference, because a leftover would fail to compile. I also need to check that mainMenuWidth doesn't already exist in that scope, since a clash would either fail to compile or quietly shadow another value. sliceHeight keeps its name because it really is a height. The constants 0.42f, 0.402f and 0.041f, and the existing comments about sizes, stay as they are.

Every expression keeps the same arithmetic with only the name changed, so every button rectangle, label position and texture stays identical. There are no edge cases in runtime behaviour.

No new test is needed. A layout check, if one exists, would confirm that each main menu button's width is still slotWidth*0.8, its height a quarter of that, and its left edge at minus half the width, and that the world label sits at buttonLeftX plus half the width plus 0.402. Those values should be identical before and after the rename.